The Excel XLSX printer still writes barcodes and scanned images to temporary files, and reads them back, through the old norian.io helpers (TempFile and RWFile). The other printers and the JPEG and BLOB code are moving to the ixraren.io file utilities. This printer should do the same, so that the codebase no longer depends on those norian.io classes for temp-file handling.

In ExcelXLSXPrinter, the barcode path builds a Code128B barcode and saves it as JPEG to a file from TempFile.createTempFile("barcode", ".jpg"). It then reads the bytes back with RWFile.readBytes, deletes the file, and passes the bytes to printImage. The RenderedImage path in the image printing code works the same way with a "scanned" temp file and ImageIO.write. Those two norian.io imports are the only reason this class depends on that package for file I/O. The sibling printers (ExcelPrinter, HTMLPrinter, SwingPrinter, JPDFPrinter and others) are being switched to ixraren.io.File.createTempFile and ixraren.io.File.getBytes.

I'll use the fully qualified ixraren.io.File instead of importing it, because importing it would clash with the java.io.File already used for the local variable type. The write, read and delete order and the existing catch blocks stay as they are. The DateUtil import from norian.util stays. A test should check that a barcode and a RenderedImage still produce a picture in the workbook. It should also check that the temp files are deleted afterwards, which probably depends on the new helper returning an ordinary deletable file.